When no matching word is found, or the utterance has no segment, `isWordInUtterance` returns a placeholder word whose lexical unit has no lemma. Code that reads the lemma's name from that result can fail. The placeholder should carry "--" as its lemma name too, like its other fields.

Right now `isWordInUtterance` builds a default `Word` with a `LexicalUnit("--")` and a `PosTag("--")`. It returns that word when `utterance.getSegment()` is null or no match turns up. The lexical unit never gets a lemma, so probably `getLemma()` returns null. Any caller that asks for the lemma name on the result then crashes or has to special-case it, while real words presumably come with lemmas. I'll create a `Lemma`, set its name to "--", and attach it via `lu.setLemma`. That keeps the sentinel consistent with the other placeholder fields. The comment needs updating to say the lemma is "--" as well.

I prefer fixing the sentinel once over adding null checks in every caller. That way every code path that returns `defaultWord` gets the same complete object. A test should call the method on an utterance with a null segment, and again with a word that isn't present. Both times it should check that the returned word's lemma is non-null and named "--", and that the POS tag stays "--".